The data binding Impl classes set up their view-id map and root view in a roundabout way. A throwaway local is assigned to the static field or the bound-view field and then used in place of it. Some calls also carry a redundant `(Object) null` cast. This makes the classes harder to read and to compare with each other. I want every such class written in one plain, consistent form, with no change in behaviour.

Right now the static initializer builds a `SparseIntArray` into a local `sparseIntArray`. It assigns that local to `sViewsWithIds` and makes the first `put` through the local, while every later `put` goes through `sViewsWithIds`. The constructor does the same thing with the root. It casts `bindings[0]` into a local such as `relativeLayout`, stores it in `mboundView0`, and calls `setTag(null)` on the local. Some classes also write `setTag((Object) null)`. The two names point to the same object, so the only cost is noise. It also breaks the pattern when someone checks slot numbers against the constructor's `bindings` casts.

I will assign straight to the fields and call methods through them. That is shorter than keeping the locals and renaming them, and it leaves nothing to keep in sync. I do the same in each sibling binding class that has this shape, and I drop the `(Object)` cast wherever it appears. The slot numbers, dirty-flag setup, `setRootTag` and `invalidateAll` order stay exactly as they are. A test only needs to confirm that each binding still finds its id'd views in the same slots and that the root is tagged null.